After a safe area is added on the Google map screen, the success callback leaves its background thread stuck forever. That thread never ends, and requests look unfinished. The success toast and the delayed close should still happen, and the callback thread should then finish normally.

Today the success callback in AddSafeAreaActivity_Gmap runs on a worker thread, as the "子线程" comment says. It calls Looper.prepare() so that Toast has a looper, shows the toast, and posts RETURN with an 800 ms delay to UiMangerHandler. Then it calls Looper.loop(), which never returns. So every successful add leaves one thread blocked for good. A second prepare() on a thread that already has a looper would also throw. The same pattern is in the Amap screen and in both AddWatchActivity variants, and I am fixing those alongside this one.

I'll move the Toast into runOnUiThread and drop prepare/loop and the Looper import. The main thread already has a looper, so the callback thread can return. The delayed RETURN message stays as it is, because it already goes through the main-thread handler. A test should check that once the screen is finishing, no HttpUtils request thread is still running, and that the saved area keeps its values. The test teardown no longer needs its exception for threads stuck in Looper.loop.